Calling setName on BitmapLabel to change its text resets its look. The label turns black at the default size, even if it was recoloured or scaled before. Changing the text should keep the label's current colour and scale, so callers do not have to set them again after every update.

At the moment, setName rebuilds the font from GameResources.fonts.buildFont(text, 20, Color.BLACK) and throws away the old one. Any colour set earlier, for example by setBlack, is lost, and so are the scale factors. The comment even warns about this. The cause is that the new font is built from fixed values and not from the label's current state. I could ask callers to reapply colour and scale after each setName. That spreads the same fix across every call site and is easy to forget, so I keep the state inside setName. I pass this.font.getColor() as the colour of the new font. This reads the old font before the field is replaced, which assumes font is never null when setName runs. I still need to check how the constructor sets it up.

For scale, I apply the actor's getScaleX() and getScaleY() to the new font's data. That only keeps the look if setScale on this class keeps the actor scale and the font scale in step, so I have to confirm that. A test should change the colour and scale, call setName, and then check that the font's colour and data scale still match.